The home screen grid adapter sets each tile's click listener to a class with the unclear name XGridViewAdapter$1. That class is hard to find and read, and the login-gated callbacks have no clearly named type to hand back to. I want the tile click handling to sit inside the adapter under an ordinary name, with the behaviour unchanged. Report, suggestion, advice and sign-in still go through the login check. Service, volunteer, women-volunteer, convenience and more still open their screens with the same group extras. This matters because the same cleanup is under way across the project.

Today getView sets a click listener on every tile by constructing XGridViewAdapter$1 with the adapter and the tile's XGridViewBO. That name is unclear and awkward to reference from anywhere else. The same kind of name cleanup is happening elsewhere in the project. LawActivity$LawUpdateState becomes LawUpdateState and LawActivity$TreeViewAdapter becomes TreeViewAdapter. The inner sendPersonDataAsyncTask becomes a top-level SendPersonDataAsyncTask. So this adapter should follow the same pattern.

I will write the click handling as a public static nested class in the adapter, Callback, implementing View.OnClickListener. It holds the final adapter and bo, and getView constructs it. On each click it reloads the current personal record through InfoPersonalDAO.queryCurinfoPersonal into adapter.infoPerson, so the login check always sees fresh state. It then switches on bo.getItemTypeID():
- TYPE_REPORT, TYPE_SUGGEST, TYPE_ADVICE and TYPE_SIGN call UserTools.isShowLogin with the adapter's activity and, respectively, ReportTypeOneCallback, LeaveMessageCallback, ReportTypeThreeCallback and SignInCallback, each built with this listener.
- TYPE_SERVICE starts CGTelephoneActivity.
- TYPE_VOLUNTEER, TYPE_WOMENVOL and TYPE_CONVENIENCE start MoreActivity with a "group" extra that is a list holding 4, 3 or 2.
- TYPE_MORE starts MoreActivity with no extra.
- Any other type id does nothing.

Why a named static nested class rather than an anonymous listener inside getView? The login callbacks live in the cn.com.pelrara.publicinspectly package and take the listener in their constructor. They need a type they can name, and a way back to the adapter and its activity once login succeeds. An anonymous class gives neither. So Callback exposes a public static getAdapter, alongside the adapter's existing public static getActivity. Keeping it static with an explicit adapter reference also matches how those callbacks probably already reach the adapter. The constructor can stay package-private because only getView builds it.

Beyond this file, I still need to check the four callback classes. Their constructors must accept this new type, and they should use getAdapter rather than a field they cannot reach across packages. The adapter field is package-private, so code in another package cannot read it directly. Once nothing else refers to the old XGridViewAdapter$1 type, it can go. The file needs imports for ArrayList and the four callbacks; Intent, UserTools, InfoPersonalDAO and the activity classes are probably imported already, but I will confirm.

Edge cases are small but worth keeping exact. The data list is created fresh per click and cleared before each add, so every group extra holds exactly one integer. The intent is created per click, so no class or extra leaks between taps. infoPerson is overwritten on every click, even for tiles that never check login, which matches the refresh-then-dispatch order I want to keep. The stray new InfoPersonalDAO() whose result is discarded has no effect, since the query is static.

A test should click a tile of each type and pin down the outcome:
- For the three group tiles, the started component is MoreActivity and "group" carries 4, 3 or 2.
- TYPE_MORE starts MoreActivity with no group extra.
- TYPE_SERVICE targets CGTelephoneActivity.
- Each of the four login-gated types reaches UserTools.isShowLogin with the matching callback type.
- Callback.getAdapter on that callback's listener returns the same adapter.
- An unknown type id starts nothing.